SelectionBlock needs a filter chip and a way to resolve a text's font weight, and neither exists for it yet. It should be able to draw a selectable chip that fills in the toolkit's defaults for whatever it passes as null. It also needs to read a font weight that the plain views leave unchanged. Without these, the selection UI cannot be put together.

SpeechText already holds static helpers that composables call with a Composer and change masks. What is missing is a chip entry point that SelectionBlock can call with nulls for the optional parts. SliderAnimations.selectableItem does the drawing but expects every argument filled in. So I'll add a thin static that substitutes defaults and delegates. When colors is null, I build a Dimens from the current ThemeColors via ComposeLocals.colors: onSurfaceVariant, primary, onSurface, secondaryContainer, onSecondaryContainer, with zeros in two slots. A null modifier becomes Modifier.companion, a null minSize becomes SliderAnimations.defaultSize, and a null padding becomes SliderTokens.defaultText. Shape, elevation, border and leadingIcon pass through untouched. I need to check that selectableItem tolerates those being null. The masks are forwarded as given.

For the font weight, the plain views apply no adjustment, so returning the given weight is enough, and I won't invent bold-text handling. Separately, the semantics action for an icon's description is written as its own class. A test should check that null colors pick up the theme's values and that a non-null weight comes back identical.